In the torrent UI, accepting status messages can run stale logic. The accept action is built once and then kept. So if the acceptance callback, the saved messages state, or the show-status-messages state changes later, the UI keeps using the old values. Accepting should always use the current ones.

Right now the composable reads the cached value with composer.rememberedValue() and builds a new AcceptMessagesAction only when that cache is empty. The action captures onStatusMessagesAccepted, messagesState and showStatusMessages at first composition. On recomposition with new inputs it is never rebuilt, so it keeps calling an outdated callback or writing to an outdated state holder. That is the usual remember-without-keys mistake: the cached lambda needs keys for everything it captures.

I'll compute an acceptChanged flag and rebuild when it is true or the cache is empty. The flag comes from the `dirty` bits masked with 0x70000 and compared to 131072, probably the "changed" marker for the parameter that carries the callback, together with composer.changed() on messagesState and on showStatusMessages. I use the non-short-circuit `|` so every changed() call runs and the composer's slot bookkeeping stays in step. A test should swap the callback, or either state, between compositions and check that accepting uses the new one.